The page adapters and the home grid spacing decoration use bare integers such as 1, 2, 4, 5, 6, 8 and 9 for RecyclerView view types. The phone adapter returns these numbers from getItemViewType and switches on the same numbers in onCreateViewHolder. Nothing ties them together beyond matching digits, so a reader cannot tell what a type means, and a typo or renumbering would silently give a row the wrong layout or spacing. Each view type should have one shared, meaningful name, and every place that produces or checks view types should use it. Behaviour must stay exactly the same.

Right now MediaPhonePageAdapter decides each row's type with a chain of checks in getItemViewType. It returns 0 when itemCount is 0. A top-grid section gets 6 at position 0 and 5 elsewhere, and a featured grid gets 4 at position 0 and 1 elsewhere. Any other grid gets 1, a "Custom Layout" pattern gets 7, a program list 8, live channels 9, a CarouselSection 16, and watched history 17. Anything else falls back to 2. Its onCreateViewHolder builds phone holders for 1, 4 and 9 and hands every other type to the parent. The category adapters switch on 1, 3, 4, 5 and 6, and HomeGridSpacingItemDecoration compares against 2 and 8. These numbers form one contract spread over several classes, and nothing but matching literals keeps them in sync.

The fix is to give each value a name on MediaPageAdapter and reference it everywhere. EMPTY is 0, SINGLE_MEDIA 1 and HORIZONTAL_SECTION 2. FEATURE_SINGLE_MEDIA is 3, SINGLE_MEDIA_BIG 4, SINGLE_MEDIA_TOP 5 and SINGLE_MEDIA_TOP_BIG 6. RECOMMENDATION_SECTION is 7, PROGRAM_SECTION 8, LIVE_SECTION 9, CAROUSEL_SECTION 16 and HISTORY_SECTION 17, each prefixed ITEM_TYPE_. The subclasses inherit them, so they can use the short names, while the decoration needs an import and the MediaPageAdapter qualifier. I am not switching to an enum. RecyclerView works in ints, and an enum would need conversions at each boundary with no real gain. Plain static final ints also keep working as switch case labels, because they are compile-time constants.

The main risk is changing a value by accident. Each constant must equal the literal it replaces, or a row would get a different holder or lose its spacing exemption. I keep the order of checks in getItemViewType exactly as it is, because the first match wins. A top-grid section must still win over the featured and grid checks. The position-0 split must stay tied to the adapter position, and a carousel that also reports an earlier flag must still get that earlier type. The unchecked getLayoutPattern() dereference stays as it is, because this task is only about naming. Some comments still cite types by number. That still reads correctly as long as the values stay the same.

Other files need the same treatment. That means MediaPageAdapterWithCategory, MediaPhonePageAdapterWithCategory and HomeGridSpacingItemDecoration. The parent MediaPageAdapter probably also switches on literals in its own onCreateViewHolder, and that still needs a look so it uses the same names.

A test should pin each constant to its current numeric value. It should also drive getItemViewType with the relevant section kinds, both at position 0 and at a later position, and check the same results as before: 0 for an empty adapter and 2 for an unmatched section. A decoration test should confirm that types 2 and 8 still skip spacing, with only the last item getting bottomSpacing.